The helpers in AppUtils that name the app's stored data files and its configured endpoints and intervals have inconsistent names. Some carry a "Json" suffix and others do not, and some use different wording for the same idea, such as "refresh" against "update" and "payment info" against "billing info filter". The core service and the auto-update service should use one consistent naming scheme for the categories, contents and menu files, the menu URLs, the billing-info filter URLs and the update interval. This keeps the update and caching code easy to follow. Behaviour must not change.

ZoneCoreService reads and writes the cached categories and contents through AppUtils.getCategoriesJsonFile and getContentsJsonFile. It checks for the categories file before loading the menu. Outside dev builds it picks the stored menu through getMenuJsonFile and falls back to the bundled fixtures/menu.json asset. ZoneAutoUpdateService uses getMenuJsonFile too, along with getMenuFullUrls, getPaymentInfoApiUrl and getRefreshIntervalMillis, while the billing fetch already writes to getBifilterFile. That mix of styles is the problem. I am settling on getCategoriesFile, getContentsFile and getMenuFile for storage, and getMenuJsonUrls, getBillingInfoFilterUrls and getUpdateIntervalMillis for the endpoints and timing. The interval name then matches isUpdateDue and the "zone_pref_next_update_menu_time" preference. The billing URL name then pairs with getBifilterFile.

I am renaming the helpers instead of adding aliases. Aliases would leave two names for each path and keep the confusion alive. The renames must return the same File locations, because the cache files already sit on users' devices. If a path changed, the categories existence check in the update branch would fail after an upgrade and force the menu to be rebuilt from the stored menu file. So only the Java identifiers change, not the file names on disk. The AppUtils declarations change alongside these call sites. Any other callers probably need the same rename, and the compiler will point them out.

Tests should check that the renamed file helpers still resolve to paths under the app's storage, and that a menu saved before the upgrade is still found. They should also check that isUpdateDue still compares against lastUpdated plus the interval. The new Robolectric tests drive ZoneCoreService and the update flow, so they should compile against the new names and cover this end to end.